KeyDerivation carries needless (short) casts. One is on the BYTE_LENGTH_DES3_2KEY constant initializer, and others wrap the key lengths passed to cipher.doFinal when the KCV digest is built. They add clutter and may trip style or lint warnings. The code should read cleanly and behave exactly as it does today.

The constant BYTE_LENGTH_DES3_2KEY is declared short and set to (short) 16. A literal 16 fits in a short, and Java narrows compile-time constants implicitly, so that cast is redundant. In the digest routine, the length argument to cipher.doFinal is the result of key1.getKey(input, (short) 0), and the same for key2, wrapped in (short). In the Java Card API, getKey on a DES key returns a byte, which widens to short implicitly, so the casts there are probably no-ops too. I should check the declared type of key1 and key2 to confirm getKey returns byte before dropping them.

I'm leaving the (short) 0 offset arguments and the (short)(offset + BYTE_LENGTH_DES3_2KEY) sum alone. Int arithmetic there really needs narrowing, so those casts have to stay. Nothing else should change. The existing KCV and derivation tests should produce identical output, including the case with an uninitialized or null key2.